The identity verification view models in the biometric feature no longer compile against the current versions of the shared libraries they depend on: the final-confirmation screen, the DNI photo screen and the manual DNI entry screen all call APIs whose names, parameters or shapes have since changed. The module needs to build again against those libraries. Behaviour must not change: the same form values, error handling, navigation and loading state as today. The error-resolution entry points and the error stream must stay reachable from the screens under the same names.

In the final-confirmation view model, the form source assigns the fiscal id as a property when the logged-in user has a document number. The error stream and the two error callbacks, onErrorResolved and onErrorNotResolved, are marked override. The identity-verification status is read through the Optional's value, and LoadingAggregator gets its inputs through a named signals argument. Against the updated libraries each of these is probably a compile error. The form seems to expose a setter method instead of an assignable property. The Optional exposes its content as data. The aggregator's parameter is now called sources. The error members probably no longer match anything in a supertype, so override no longer resolves.

I could bring back some adapter interface so the overrides still compile, but nothing else in this file needs one. Keeping error, onErrorResolved and onErrorNotResolved as plain public members with the same signatures leaves the callers in the view layer unaffected. That still needs a quick check where they are wired up. The sibling view models follow the same pattern: the manual DNI screen moves from getError() to an error property, which means its fragment probably needs updating too. The DNI photo screen picks up the relocated bitmap helpers, the renamed biometric flag and an extra Host.RealHost argument, and the manual DNI screen picks up the renamed builder and error fields.

The logic has to stay the same. When documentNumber is null the form keeps its other fields and is still emitted. Completed and Pending statuses go down the same branches. Loading still combines the login data and the verification state. Tests should pin these down: the fiscal id is set only when a document number is present, a Completed status fires the completion navigation, an unresolved error requests back, and the loading flag is true while either source is loading.